In the double-up game, choosing YES to double again should deal five different cards drawn from the whole deck. Today the fresh deal seems stuck on a tiny set of cards, so the same few values keep coming back and the gamble is not fair. Each double-up deal should be drawn from the full 52-card deck, with no repeats within a deal.

When YES (hold button 12) is tapped while a question is shown, MyRender clears deckUsed before redrawing dealtCards[10..14]. It resets only entries 0 through 4, and the redraw loop keeps drawing until it finds a card not yet marked in deckUsed. Any card flagged by an earlier deal stays blocked, so the draw can probably only land on cards 0 to 4. Changing the draw logic itself is not needed. The fix is to clear all 52 entries, so every card is available again and the loop still keeps the five cards distinct.

The existing test hid this because it overwrote dealtCards[10] and [12] with 5C and 5D after the deal. I want the test to check the real deal over many rounds, say 30. In each round the five cards in positions 10 to 14 must be distinct, and at least one must be above index 4. That second check is a cheap signal that the draw reaches past the first five cards. To keep the win in every round, I set dealtCards[12] to the same value as dealtCards[10] in another suit, (x + 13) % 52. Then tapping 2 is a tie and pendingCredits stays at 4. After the loop, the existing losing-pick steps continue unchanged. The test needs Set, HashSet and Collections imported.